In the blood-sugar history, readings come in pages grouped by day. Pulling up to load more is supposed to fetch the next page whenever the last response could have had more behind it. Right now it often shows "all loaded" too early. For example, with 21 readings on a single day, only the first page appears, and pulling up never brings the 21st reading. The history must page through all stored readings. Otherwise users cannot see older measurements.

The success handler in LSeaRecordSugarFragment decides isLoad by comparing countPage with NUMBER. However, countPage adds jsonArray.length() on every loop pass, so it ends up as the number of days squared, not the number of records. One day holding a full page gives 1, which is ≤ NUMBER, so isLoad turns false. There is a second path that fails the same way: when count reaches NUMBER, the handler fills the adapter and returns before the isLoad update runs, so the flag keeps whatever value it had. I will make countPage sum each day's dataList length, and set isLoad to true explicitly in the count == NUMBER branch. I will also change the test to countPage < NUMBER. A response holding exactly NUMBER records may have more behind it. The cost is one extra request that comes back empty, which is better than hiding data.

That empty or failed follow-up needs care. The branch that only stops the loading spinner on a non-first load should also do page--. Otherwise the page counter drifts forward, and a later pull-up skips a page. This is probably the right spot, because the first-load case in that same branch instead installs the empty header. A test should store 21 readings on one day and check that the list shows the first page. It should then trigger load-more and check that the 21st reading (value 121) appears. The temperature fragment probably has the same logic and still needs a look.